The dialog that confirms deleting a paragraph comment can't be built with a real host activity. Its only constructor is protected and hands a null context to its popup base. It should be creatable over an activity so it can be shown normally and covered by the existing dialog show-and-close tests.

Right now DeleteChapterCommentDialog has a protected no-arg constructor that calls super(null). The class comment says activity, callback and the ids must all be set through public fields before showing. So the CenterPopupView base never gets a context at construction. The dialog also can't be built from the test class the way the other dialogs there are built, with new X(host). I'm replacing that with a public constructor that takes an Activity, passes it to super, and also stores it in the activity field so existing code reading that field keeps working. I'll update the class comment so it only says callback and the ids must be assigned. Call sites that used the old constructor or subclassed it probably need updating; I still need to check them.

In ActivityDialogsTest I'll add a case that uses the shared showAndClose helper with the cancel_tv button. Then it asserts that dialog_title_tv reads "Delete this comment?", which pins both that the layout inflates over a real activity and that the expected title is shown.